Three things in the user centre menu are broken. In the customer service tab, tapping a link in the page does nothing but show the loading spinner, and page alerts are left unanswered, so the page's script can stall. In the gift tab, once the token is refused and the "load failed" view shows, it stays up even after the user logs in again and the page reloads. Resetting a password sends the SMS code to no number, so users without a bound phone cannot reset at all. All three should simply work.

The customer service fragment sets up its WebView with two hooks that swallow events. Its `shouldOverrideUrlLoading` makes the progress view visible and returns true without loading anything. Every link in the service page is therefore a dead end, and the spinner stays up. Its `onJsAlert` returns true but never confirms or cancels the `JsResult`. That hides the alert, but the script that raised it is left waiting on an answer that never comes.

For links, I keep returning true and keep showing the progress view, and I call `view.loadUrl(url)` myself. Returning false would also let the page navigate. Loading explicitly keeps the spinner logic where it already is, and it makes the navigation show up as the WebView's last loaded URL, which a test can check. For alerts, I call `result.confirm()` and still return true. Page alerts stay silent, as they are today, but the script carries on. Cancelling would also release the script, but confirming better matches an alert that is simply acknowledged. The account appeal dialog also hosts a page whose alerts should be confirmed, and the login flow test will assert that too. Whether it shares this client or has its own still needs a look.

In `GiftBagFragment`, the token callback's `onSuccess` calls `loadSignedUrl()` but never touches `loadFailView`. When an expired session gets the token refused, the fail view is shown. A later successful token then loads the page underneath while the fail view stays on top. I hide the fail view in `onSuccess`, just before loading the signed URL. That is the point where we know the token is good. Putting it inside `loadSignedUrl` might affect other callers, which I would have to check first. A later page-load failure can still show the fail view again, which is right.

`ResetPassword` already checks that the entered phone is non-empty and passes `MyUtil.isMobileNO`. It then calls `ApiClient.sendVerificationCode` with an empty string as the phone, so the "findPass" code has nowhere to go unless the server falls back to a bound number. I pass `phone` instead. For users who do have a bound phone, the server's handling of an explicit number probably needs a look. On the client, sending to the number the user just typed is what the screen promises.

For tests, the menu test's service tab check goes further. Besides the initial URL, I call the WebView client's `shouldOverrideUrlLoading` with an FAQ URL and assert it becomes the last loaded URL. I also drive an alert through the chrome client and assert it was confirmed, using a small support helper that the login flow test can share. The gift tab test needs pause and resume, so it builds the activity through an `ActivityController` instead of the plain open helper. It saves an expired session id and resumes, then waits until both the gift token and the account tab's user info have been refused (the listener's logout count reaching two), and asserts the fail view is visible. It then restores the real session, resumes again, and waits for the fail view to be gone.

A new reset-password test covers a user without a bound phone. It enters a fresh number and taps for the code, then waits until the stub server has recorded an SMS code for that exact number. It fills in the code and a new password and submits. It then checks that the success view shows and that the stored password equals the MD5 of the new one. The short sleeps after typing are probably there for input debouncing in those fields.